A user who signs in through the loyalty sign-on but has never used this brand has no brand session when they reach the profile step. Saving their profile fails, so they cannot finish onboarding. Such a first-time user should be able to complete and save their profile, with their brand account set up along the way. Users who already have a brand session should see the same behaviour as today.

Right now ProfileViewModel builds a ProfileRequest and adds repository.updateProfileResult(request) straight into profileResult as a source. That works only when the brand already holds a session for the user. A person new to the brand arrives from the loyalty sign-on without one. The onboarding activity will send such a new user into the profile flow first, so in that case the profile call has no brand session behind it and fails. The fix is to sign them in at the brand first through the verify-at-brand endpoint. That endpoint now carries the sign-on's access token in its Authorization header; how the repository supplies that token still needs a check. The request passed is VerifyAtBrandRequest(countryCode + phoneNumber, "OTP"), the same shape used when the sign-on's known members sign in.

I gate on repository.isSessionActive(). If it is true, the existing path stays as it is. If it is false, I chain with Transformations.switchMap: a successful verify result switches to updateProfileResult, and a failed one is wrapped in a MutableLiveData so the existing failure handling in the addSource callback reports it. Chaining this way keeps one observed source and avoids nested addSource bookkeeping. isSessionActive and verifyAtBrandResult have to exist on the repository, and verifyAtBrandResult should probably store the token from the response header. Tests should cover three cases: with an active session, only the profile call runs; without one, verify runs before the profile save; and a failed verify reaches requestFailure and the failure LiveData without any profile call being made.